Our DICOM server answers findscu at the study level, but other C-FIND queries go wrong. A patient-name key written the DICOM way, such as "DCMTK^P*", does not match names we store with a space. Series-level queries ignore matching keys like Modality or SeriesDescription and return every series in the study. Image-level answers come back without the study and series UIDs. DICOM clients rely on these keys to narrow searches and to place the results they get. The server should honour these keys at every level, and a DCMTK round-trip test should prove it.

The DCMTK test in DicomServerTest currently writes one dump with dump2dcm and sends it with storescu. It then runs a single study-level findscu, giving StudyInstanceUID and an empty PatientName key, and checks that the name comes back as "DCMTK PAT". That is the form the lists hold. It shows the study is found. It does not test matching by name, by series attribute or at image level, so the three faults stay hidden.

Each fault has its own cause. When the query fields are collected, a name tag's value is taken as raw trimmed bytes. A key like "SMITH^J*" is then compared against stored "SMITH J*" and never matches. I will read name tags through the name getter, which gives the stored form, so the comparison is like for like. DicomSeriesList.localDicomQuery reads the rows of seriesdb.hd, attaches each series folder's file: URL as Path, and returns them all. It never filters them against the query parameters, so Modality is ignored. I will call filterResults at the end, which is probably how the other lists narrow their rows. The image list's rows do not carry the study and series UIDs, so getFieldValue returns null and the response leaves them out.

For that last fault I could add those columns to every image row. But the values are already the list's own parameters. So I will change BasicListModel.getFieldValue: when the rows give no value for a unique-ID tag, it answers with getParameter. The fallback applies only to UID tags, so other missing fields still return null, as callers expect. Since this sits in the base class it probably affects other lists as well, so I need to check which callers depend on that null.

The test should cover each case against real DCMTK output. I will store two images in one study, series 1 as CT and series 2 as MR, with a small helper that builds the findscu command from keys. The output before the first "Find Response" holds the echoed request, which would contain the queried values, so I will cut it off. Study level checks "DCMTK^P*". Series level checks that Modality=CT returns .1 and not .2, and that SeriesDescription=*2 returns .2 and not .1. That assumes the image helper gives each series a description ending in its number, which I need to confirm. Image level, filtered to series .2, must return the SOP UID .2.1 along with the study UID and the series UID .2.